The field-key constants used across the remittance flow are hard to trust. The same server field is reachable under several unrelated names: a "creditor name key" here, a "recipient name key" there, a "preselected tag" or "bank required" flag elsewhere. Nothing in a name says which field tag it actually carries. When someone changes one alias, the other screens that mean the same field can silently drift apart. I want every caller to refer to each field by one name that plainly matches the field it stands for. The keys sent to the add-recipient screen and the way it behaves must not change.

Today the select-beneficiary fragment builds a list of field keys in several dialog callbacks and hands it to the add-recipient screen through setRequiredDocuments. onUpdateDetailsConfirmed asks for the first, middle and last name, the address and the bank name. onUpdateNameConfirmed asks for the three name keys plus the bank name. onUpdateDetailsAndNameConfirmed asks for the address and bank name only. The beneficiary-name path branches on the sending country. "FB" gets the creditor name keys, "SWIFT" gets the swiftCreditor name keys, and any other country gets an empty list. All of these refer to TransferFieldKeys through camelCase names like creditorNameKey and creditorBankNameKey.

The problem is that TransferFieldKeys has grown aliases. Elsewhere, FB_PRESELECTED_TAG and the creditor middle-name key probably hold the same tag. KEY_BANK_REQUIRED looks like the creditor account number. recipientNameKey and swiftCreditorNameKey both seem to mean the SWIFT recipient name. Readers can't tell that these point at one field, and it is easy to update one and miss the other. The fix I want is a single constant per field, named after the field itself, for example the creditor name, the creditor address line, and the creditor account bank name. Every reference then goes through that one name.

I could leave the old names in place as deprecated aliases, or leave this fragment alone and only tidy the service. Either way the duplicate naming would survive, which is the thing causing confusion. So I am moving every caller over in the same pass: this fragment, RemittanceUtils, RemittanceTransferService, AmountDetailsPresenter and SelectBeneficiaryPresenter, plus whatever else still compiles against the old names. Once nothing references them, the compiler confirms no caller was missed.

The real risk is values, not names. This should be purely a rename. For each old constant, I need to check that the string behind its replacement is identical, because the comparisons use equalsIgnoreCase and the keys go into maps and to the server. Two old names merging into one is only safe if they already held the same string. The SWIFT name keys and recipientNameKey need that check. So do the preselected tags and the "relationships" suffix that now maps to a bank-name suffix constant; the comment there still talks about relationships and probably needs a look. If any pair differs, the collapse would change behaviour and must not happen silently.

Within this file the structure stays as it is. The lists are built in the same order. The "FB" and "SWIFT" branches and the empty-list fallback are unchanged. In the branch where no value is too long, setRequiredDocuments is called before the bank-name key is added. That still works only because the same list object is passed, so I am keeping the order as it is and not reshuffling.

A test should pin down, for each dialog callback, the exact ordered list of keys passed to setRequiredDocuments. It should check the FB, SWIFT and other-country cases of the name-update path, with the other case giving an empty list. It should also check that RecipientMode.FORCE_UPDATE is set on the forced-update path. Asserting against literal field-tag strings, not the constants, would catch any value that quietly changed in the consolidation.